Parameter conversion has two problems. LREAL values that arrive as raw bit patterns decode wrongly, because they are read as 32-bit floats. When a value string doesn't fit the configured scanner pattern, the conversion fails instead of producing a sensible result. Both cases should convert cleanly.

In the row-to-model path, the code compiles the provider's scanner regex and calls matcher.matches() but ignores the boolean result. It then reads matcher.group(...) for each "r" variable. If the input doesn't match, group access throws IllegalStateException, so a malformed or unexpected value string aborts the conversion. I'll check the match result and return 0 when it fails, before building the Groovy binding. That keeps the method's numeric contract and avoids a crash.

Separately, in the list branch that maps results to doubles, any Long is treated as float bits via Float.intBitsToFloat on its int value. For LREAL that truncates a 64-bit double's bits and yields garbage. When type is Iec61131Constants.DATATYPES.LREAL, I'll decode with Double.longBitsToDouble and keep the float path for everything else. BigDecimal inputs are unaffected. Tests should cover a known LREAL bit pattern round-tripping to its double, a REAL bit pattern still decoding as a float, and a non-matching string returning 0.